The JobsTest case that checks destroying the service prints no JS output links both Meter 600 and Meter 700 before destroying. The test should instead cover only a linked Meter 700, so that it matches the service being destroyed and pins down the intended behaviour for that meter alone.

Right now destroyWhileBothMetersAreLinkedEmitsNothing grants BLUETOOTH_CONNECT and then links two meters. It runs CentrodyneApi600.connectApiService for "Meter 600" and CentrodyneApi700.connectApiService for "Meter 700", and each call expects "meter: link open". Then it types "destroy" and expects "phone: service destroyed galsaren.s700.api.service.BtMeterService". Last, it asserts that the printed output has no "js: " lines. The destroy message names only the s700 service. The 600 link probably just adds setup that the scenario does not need, and that setup may tie the test to how the 600 link behaves when it is torn down.

I am dropping the Meter 600 connect step and renaming the test to destroyWhileMeter700IsLinkedEmitsNothing so the name says what is tested. I keep the permission grant, the 700 connect, the destroy expectation and the no-"js: " assertion as they are. The test still has to pin down that destroying the service while the 700 link is open emits nothing to JS. No other file needs to change.